In the Screen2 form's literal setup, each colour constant that must stay unsigned is built in three or four lines. A named two-element int array is declared, its first word is set to the negative colour value, and the array is passed to IntNum.make. This happens for the progress colour, the switch's track, thumb and text colours, and a label background. The pattern is verbose, repeats a throwaway variable name each time, and hides that the upper word is zero. I want each of these literals to read as a single, obvious expression, with the same values as today.

Right now each colour literal allocates `new int[2]`, relies on Java zero-initialising the second slot, writes the signed low word into index 0, and hands the array to `IntNum.make`. The instances are Lit176 (-65281), Lit156 (-8205116), Lit154 (-8825528), Lit152 (-16777216) and Lit91 (-8205116). The effect is an unsigned 32-bit colour stored in a two-word IntNum. For example, -65281 becomes 4294902015, as the existing comment says. Nothing is wrong with the values. The problem is readability. The zero upper word is implicit, and the helper names (progressColorWords, trackColorWords, thumbColorWords, switchTextColorWords, hintBackgroundWords) exist only to be filled once and passed on.

I'll replace each block with an array initializer passed inline, `new int[] {low, 0}`. That keeps the exact same two-element array, so `IntNum.make` gets identical input and the resulting constants don't change. Writing the trailing 0 explicitly makes the "upper word zero keeps it unsigned" claim visible in the code rather than in a reader's memory of default array values.

I considered switching these to `IntNum.make(long)` with the positive value, or to some other factory. I'd rather not. I'm not certain how that overload would normalise the value internally, and changing the constructor path risks a representation difference in a generated-style literal table. The initializer form is a purely syntactic change to the same call. The word order matters and must stay low-word first, then the zero upper word. Swapping them would produce a huge, wrong value. Negative entries like -16777216 stay within int range, so no casts are needed.

The comment above Lit176 needs to be merged into one statement that mentions the zero upper word, since the separate explanatory lines go away. The per-literal value comments for Lit156, Lit154 and Lit152 can stay as they are. No other code should depend on the removed local names, since they were scoped inside this initialisation block, though a quick search is cheap. A test, if any, should assert that Lit176, Lit156, Lit154, Lit152 and Lit91 equal 4294902015, 4286762180, 4286141768, 4278190080 and 4286762180 respectively, and that each is non-negative.